In the Spanish (es_ES) resources, the "remove roles" label shows "Quitar estos privilegios:", the same text as the remove-privileges label. Spanish users therefore can't tell the two apart. The roles label should name roles, using "funciones" to match the existing ROLES entry.

In Channels_es_ES the REMOVE_ROLES entry holds "Quitar estos privilegios:", word for word the same as REMOVE_PRIVILEGES and REMOVE_THESE_PRIVILEGES next to it. It was probably copied from the privileges row and never fixed. The same file already translates ROLES as "Funciones", so the right wording is "Quitar estas funciones:". "Funciones" is feminine, so the demonstrative has to become "estas". I keep the trailing colon so the label still lines up with its siblings. I'm not changing the key or touching the privileges entries, which are correct.

Users_es_ES has the same wrong REMOVE_ROLES value and needs the same text so both screens agree. Other es_ES bundles may carry the same mistake and still need a check. A test should confirm that REMOVE_ROLES in the Spanish bundles differs from REMOVE_PRIVILEGES and reads "Quitar estas funciones:".